Clearing the age, height or weight field on the profile screen and confirming crashes the app, because the empty text cannot be parsed as a number. An empty entry should leave the stored value and the displayed value exactly as they were. Separately, when a news item in a fetched batch is malformed, the items handled before it are kept but their ids are not remembered, so they can come back as new on the next load.

setAge, setHeight and setWeight pass the text straight to Integer.parseInt or Double.parseDouble, and only then post to the LiveData and encode to MMKV. The old comments even say that bad text throws before anything is posted or stored. That ordering keeps the stored data clean, but the exception is uncaught and takes the app down. The input comes from a number keyboard that lets only digits through, so the one realistic bad value is the empty string. I will return early on isEmpty() in all three setters rather than wrap the parse in a try/catch. A catch would hide other parse failures, and an explicit empty check says exactly what is tolerated. I will update the comments to match, and also tidy the loadDrink comment near drinkGlass.get(today). The ProfileTest should enter valid values, then enter "" into height, weight and age, and assert that the texts still read "170 cm", "65.0 kg" and the age entered earlier.

In the news loader, a JSONException stops the loop. Items handled before the bad one are already saved, but newsids is probably encoded only on the normal path, so those ids are lost. Encoding newsids in the catch block keeps the saved items and their ids consistent before newsLoaded is set.